The presenters declare their RxJava callbacks with unclear names: a type called rx.h and methods called g_ and a. None of these match the names in the library's documented Subscriber API. They are hard to read and review, and they probably will not line up with the RxJava version the project builds against. I want every presenter written against the standard Subscriber type and its completion, error and next callbacks. The logging and view-reporting behaviour must stay exactly as it is.

In CategoryPresenter, loadCategories, refreshCategories and reloadCategories each build an observer through categoryObserver() and hand it to ApiService. deviceObserver() builds a second one. Both are anonymous subclasses of rx.h. They override g_(), a(Throwable) and a(T). The only thing telling the error callback from the value callback is the parameter type, so the code says nothing about which is which. The category error path logs the message and the class name. The device error path only logs, and the view is never told. The value paths call view.showCategories and view.showDevice.

The fix is a straight rename to the public RxJava names. rx.h becomes rx.Subscriber, g_ becomes onCompleted, a(Throwable) becomes onError, and a(T) becomes onNext. I am keeping the fully qualified rx.Subscriber form this file already uses instead of adding an import, so the change stays small. I am choosing Subscriber over Observer because the code already makes abstract-class instances with @Override on all three callbacks. It is also what ApiService is handed. The method bodies do not change, so logging and view calls behave as before. I will take care not to swap the two overloaded a methods when mapping them.

The same rename is needed in every other presenter: Profile, Offer, Collection, Order list, Menu and Story. Menu and Story import rx.h directly, so their import lines change too. The ApiService method signatures still need a look to confirm they take rx.Subscriber. A test should check, for each presenter, that onNext reaches the matching view method. It should also check that onError logs, and that it sends the connect, timeout and unknown-host exceptions to the network-error path where a presenter has one.